Several branches of DispatchLambda cast their captured values and arguments to short, opaque type names such as U2.p_2, w_2, q0.p_2 and x4.a_2, and call members like G, c and a(). A reader cannot tell what these branches do without tracing each type. The branches handle IME edit commands, pointer drags, an observer list and view bindings. They should refer to the real Compose and AndroidX types and their public members, so the code reads plainly and the tests can build real objects. Behaviour must not change.

Branch 5 takes an edit processor, a value-change callback and a session reference. It applies the IME command list to the processor, hands the new value to the session if there is one, then invokes the callback. The processor is cast to U2.p_2 and the application is done through G. Branch 8 (the shift-click drag) casts its argument to w_2, reads the position from field c, and consumes through a(). Branch 13 casts the observer list to q0.p_2. The view-walking branch casts the tag 2131361914 to x4.a_2. By their usage these are EditProcessor with apply, PointerInputChange with position and consume(), SnapshotStateList and ViewBinding. The short names hide that meaning.

My plan is to swap each cast and member access for the named type and its public member, and leave the control flow alone. In branch 5 the session still gets a(null, newValue) before the callback. In branch 8 the change is still consumed, and handled is still set, only when started holds. The view-walking branch still calls onUpdate before the ViewGroup check. Its comment says a missing or wrongly typed tag fails the cast, and that stays true with ViewBinding. I drop the now-unused M0.w_2 import and add imports for the four real types. The other option is to keep the aliases and only add comments. That leaves the tests building fake U2.p_2 and M0.w_2 objects, so I don't prefer it.

Other code has to move with this. LambdaDispatcher branches 9 and 15 use the same pointer-change and offset types. They should switch to PointerInputChange.consume() and Offset.packedValue in the same step, or the two dispatchers will disagree about which type they receive. Other files that still construct the old types probably need a look too.

The tests should build the real types: EditProcessor for the IME and keyboard cases, PointerInputChange for the shift click and the drag slop, SnapshotStateList for the registry case, and an anonymous ViewBinding for the tag walk. They should keep the existing assertions. The session receives only the first value once ref.element is nulled. The click reports consumed and sets handled. The list holds the entry. onUpdate sees the binding.